The memory clean result dialog is filled through its own setters and a separate setup call, and it formats sizes with a MemoryFragment helper instead of the RAM screen's formatter. It should fill the shared boost dialog the same way the other boost tasks do, with sizes formatted like the RAM screen, so all result dialogs stay consistent.

After a clean, MemoryCleanTask may reset owner.freedMem to 0. It then builds a BoostDialog, sets the process count, freed memory and total memory through memory-specific setters, formats the sizes with MemoryFragment.formatSize, calls setup() and shows the dialog with owner.m(). BoostDialog is moving to one shape: three positional values and no explicit apply step. The Wifi and Storage tasks already use setFirstValue, setSecondValue and setThirdValue and now drop applyValues(). BoostTask drops prepare(). Memory cleaning has to follow the same shape, so the process count becomes the first value, freed memory the second and total memory the third. I still need to check that BoostDialog now binds its values on its own when shown.

MemoryFragment no longer has a size helper, and it already displays free and total memory through RamFragment.formatBytes. I use that one formatter here too, rather than keeping a second rule that could drift. That means widening formatBytes from private to package access. MemoryCleanTask then has to sit in the fragments package, which it probably does, and that needs confirming. A freedMem of 0 should come out as "0 B". A test should check the order and text of the three values, with sizes matching the RAM screen's output.